The request interface the house-layout presenter calls uses vague, misleading method names: loadInt, loadIntsByName, loadByName, fetchByName. Its parameter names (cursor, timeout, max) do not match what is actually sent. Reading the presenter gives no clue that one call uploads a cover image and another updates a layout. Rename these methods and parameters to say what each request does, with no change in behaviour.

Each presenter call delegates to a clearly named ApiRequests method. The implementation routes them like this: loadByName goes to uploadAttachment, loadInt to getOwnHouseLayouts, loadIntsByName to searchHouseLayouts, and fetchByName to updateHouseLayout. The only problem is the names on DetailRequests. submitCover calls fetchByName with a file path, which reads like a lookup but actually updates the layout. The upload task calls loadByName, and the paging code calls loadInt with start and pageSize, although the implementation calls those parameters cursor and timeout. I will give the interface methods the same names as the ApiRequests calls they wrap, rather than inventing new ones, so the chain reads the same at every level. I will also rename the parameters to start, count, query, orderby and path. The argument order stays exactly as it is: the presenter passes keyword, cityId, start, pageSize into the slot now named orderby. Whether cityId really belongs in that slot needs a separate look, and I will not touch it here.

Every DetailRequests implementation has to be renamed together with the interface. FavoriteRequests is one; I need to search the project for any others and for other callers. A test should confirm that each renamed method still forwards to the same ApiRequests function, with its arguments in their current order.